The Exercise interface's getName/setName pair does not return or take a name. It returns and takes the full problem state, such as a reaction with its indices and masses. That misleads anyone implementing or calling it. The accessor pair should be named for what it actually carries, across every exercise.

In MassRatioInputs, getName builds a Translatable from the reaction and the known and unknown mass indices. It is not a label but the whole problem definition. setName casts its argument to MassRatioExercise, reads it as a StoichiometryTerm, and writes the equation and indices back into the inputs. The other exercises do the same thing with ShellsState, AvogadroAnswer, PercentYieldState and others, so the word "name" is wrong everywhere. Renaming the pair to getProblem/setProblem, with the parameter called problem, describes the round trip honestly. A separate accessor alongside the old one would be worse, because the old name would keep misleading readers.

The rename is purely nominal. The cast to MassRatioExercise still throws ClassCastException for other types, and checkNotNull still rejects null. The interface declaration, every implementer, and every caller probably have to change in the same step. Comments that mention setName or getName need updating too. Existing round-trip tests should pass unchanged apart from the method names.